The location module has three user-visible bugs. Distance calculation rejects any point with a negative latitude or longitude as a parameter error, so coordinates in the southern or western hemisphere cannot be used. Continuous location updates reach the callback only once, even though the page expects a stream. The reverse-geocoded "thoroughfare" field holds the feature name instead of the street name. All three should behave correctly.

In the distance method, each coordinate is read through getPointData, which returns the BigDecimal's double value or -1.0 for anything else, including a missing key. The method then checks whether any value is below zero and reports param_error. That sentinel is also a valid coordinate range: every legal negative latitude or longitude is treated as missing. I'll make getPointData return Double.NaN and test with isNaN(), because NaN can never be a real coordinate. A narrower fix, such as comparing against exactly -1.0, would still reject a real -1.0 point. The comments that promise -1.0 need to say NaN instead. Integers, doubles and strings still map to the sentinel, and I'm leaving that as it is.

When a location result is delivered, the callback is always called with invoke, which probably releases the JS callback after one use. That explains why a continuous request gets only the first fix through the callback, while the "locationChange" event keeps firing. When isContinuous is set I'll use invokeAndKeepAlive, and keep invoke for one-shot requests. I still need to confirm that isContinuous is the right flag in that scope.

The address map fills "thoroughfare" from address.featureName. I'll read address.thoroughfare instead, with the same null-to-empty-string guard.

Tests should pin down that negative coordinates compute a distance, that missing or non-BigDecimal values still produce param_error, that a continuous request triggers the callback more than once, and that thoroughfare matches the geocoder's street name.